The zip code suggestions in the team location settings should come from the current team's reference data, through its city search, and not from a lookup that ignores the team. Reference data is probably served per team, so suggestions should follow the team being edited. When no team is known, or the lookup fails, the field should show no suggestions instead of breaking.

Today `uiState` in `TeamSettingsLocationViewModel` watches `zipCodeFlow` and, for each non-null zip code, calls `medicalEncyclopediaRepository.filterZipCodes(it)`. It then reads `zipCodesResult?.data` straight off the outcome. That call takes no team, so the suggestions can't reflect the team being edited. I want to go through the team's reference data API, `getReferenceDataApi(team).searchCities(LocationSearchRequest(query))`, and map each matching city to its `postalCode`. I'll wrap it in `runInDispatcher` on the repository so it keeps returning an `Outcome`, like the old call did. I'm keeping this as a small private suspend helper in the view model rather than adding a new repository method, because it only needs `teamId`, which the view model already has.

There are two edge cases. If `teamId` is null, there is no API to ask, so I return an empty success and don't raise an error. For a failed outcome I shouldn't assume `data` is meaningful, so I only take data from `Outcome.OutcomeSuccess` and otherwise fall back to an empty list. Duplicates stay removed with `distinct()`, since several cities can share a postal code. Other callers of the old repository `filterZipCodes` still need a look. A test should check three things: duplicates collapse, a null team gives an empty list, and a failed search gives an empty list.